Rx callback classes across the app implement an action interface under unclear names: b_2, reached either through an app.rx.functions import or as z01.b_2. They should implement the standard rx.functions.Action1 instead, so every callback is typed against the one familiar single-argument action interface and is easier to read and maintain.

SwitchAction routes a callback to a handler chosen by kind. It declares itself a b_2<Any?>, imported from app.rx.functions. Sibling callbacks such as ErrorLogAction, IgnoreErrorHandler and ResumeOnError use that same import. Others, like InitAction, VpnStartAction and ActionDispatcher, name z01.b_2 directly. Each of these is a single-argument action with a call method, so I make them all implement rx.functions.Action1 and keep their generic arguments as they are. Only the supertype and its import change. The call overrides and the kind-based casts stay untouched, so a mismatched target and arg should still throw ClassCastException before any handler work runs.

Every implementer has to switch at the same time. Any subscribe site that passes these objects must then accept Action1, and I still need to check that across the project, including Java callers using the raw type. I also update the wording in ActionAdapter's comment. A compile across the whole project is the main check. A small test that subscribes a SwitchAction to an observable and confirms its handler runs would pin down that it still works as an Action1.